When a course with an expired package is opened from the course detail screen and a chapter with a video is launched, the chapter screen does not learn that the package has expired. It should get the expiry state, so expired content is presented correctly rather than as still active.

In CourseDetailActivity, I build the chapter intent with IntentFactory.buildChapterIntentWithVideo and then attach extras: the expiry flag, is_published, PARENT_PACKAGE_NAME and isLiveDoubtEnabled. The expiry flag currently goes in under the key "expired". The receiving side probably reads it under "expire", so the lookup misses and falls back to its default. That means the chapter screen treats the package as not expired no matter what `expired` holds.

I could change the reader to accept "expired" instead. But other screens probably already send the flag as "expire", and changing the reader would break them. Renaming the key at this one call site keeps everything on one convention. I should still grep for other readers or writers of "expired" before I settle on this. A test should launch the chapter flow with expired set to true and check that the receiving activity sees true under "expire".